The collect-cash screen misbehaves on odd received-amount input. Typing something that isn't a plain number, such as a lone "." or "-", crashes the live due-amount update. The submit button checks only that the field isn't empty or "0", so an amount larger than the remaining balance, a negative value, or text like "0.0" can still go to payment processing. Bad entries should be rejected with a clear message and never crash or submit.

Right now the text-change handler calls Double.parseDouble on whatever is in tfRecievedAmout as soon as the field is non-empty. Partial input like "." or "-" throws NumberFormatException there and brings the activity down. The submit click handler never parses the value at all. It only rejects an empty string or the exact string "0", so "0.0", "-5", "abc" or an amount above reaimingAmt all reach processPayment(). The toast about exceeding the remaining amount fires only in the watcher, and that does nothing to stop the click. I'll add one small helper that parses the field and returns NaN when it isn't a number, and use it in both places. In the watcher, NaN resets the due text to the full remaining amount, the same as an empty field does.

On click, once a payment mode is selected, I parse the field first and reject amounts over the remaining balance with the same toast text the watcher uses. Then I require the amount to be strictly greater than zero. NaN fails both comparisons, so unparsable input falls through to "Please enter received amount !" with no separate check needed. reaimingAmt is probably a float, so I cast the entered value to float before comparing. Otherwise an amount equal to a value like 0.7 as a float could wrongly count as greater. Tests should cover ".", "-", "0.0", a negative amount, exactly the remaining amount, and slightly more than it.